In this key class, a private cached field is named exactly like the public JWK accessor it backs, getPublicJwk(). That makes the code easy to misread. As part of a wider naming cleanup, the two should have distinct names. The JWK text and its lazy, build-once behaviour must not change.

The class builds the RSA JWK string lazily. It reads publicKey, encodes the unsigned modulus and public exponent with UrlBase64, and caches the result in a private property called publicJwk. The override getPublicJwk() returns that property. In Kotlin, a property named publicJwk reads as the source of a getPublicJwk accessor, so a reader can't easily tell the cache from the API method. Because the property is delegated, the name may also risk a JVM signature clash, which still needs a check.

I could turn the override into an override val publicJwk, but that changes the inherited contract and probably ripples into other implementations and callers. So I'll rename only the private cache, to jwkText. I also need to confirm that nothing else in the class still refers to the old name. The lazy block stays the same, so publicKey!! is still dereferenced only on the first call. A test should confirm that exponent 65537 still encodes as "AQAB" and that repeated calls return the same string.